The rule that pushes a Filter beneath a LogicalSort currently fires whenever the sort has no fetch, even if it has an offset. Filtering before an OFFSET changes which rows get skipped, which gives wrong query results. The rule must only apply to sorts with neither fetch nor offset.

OdpsFilterSortTransposeRule matches a Filter over a LogicalSort in Convention.NONE. Its operand predicate only checks sort.fetch == null, and the class comment describes it as applying to sorts without fetch. A sort can still carry an offset with no fetch, as in ORDER BY ... OFFSET n. Moving the filter under such a sort is not equivalent. The original query sorts everything, skips the first n rows, then filters. The rewritten one filters first, so the n skipped rows come from a different set and the result changes. Limit is already excluded by the fetch check. Offset has the same problem and is missed.

The fix is to require sort.offset == null as well in the operand predicate, and to update the comment to mention offset. Checking in the operand instead of inside onMatch keeps the rule from matching at all. A test should cover a filter over a sort with only an offset and confirm no transpose happens. Tests should also confirm a pure ORDER BY still gets the filter pushed down.